The hit effect no longer builds since the rest of the game was reorganised. It still expects the old screen class for screen size and bottom-bar height, the old image store for its particle images and the icon it draws, and the old sprite drawing call. Those pieces have moved or been renamed, so the whole build fails on this one class. It should work again against the new layout. It should look the same as before: the big bubble icon in the bottom-right corner just above the bottom bar, with particles scattered around it for the first frames.

HitEffect sets itself up once, in a static initializer. It builds a 7×7 particle sprite from an image in ImageStore. It takes its width and height from ImageStore's stateIconSize. It anchors x and y at the bottom-right of the screen using GameScreen.screenWidth, screenHeight and bottomBarHeight. draw() paints the state icon through ImageStore.drawStateIcon. While frame is below 7 it also paints six particles with sprite.drawFrame, three offset to one side of the icon's centre and three to the other. After that it advances subFrame and then frame.

None of those names resolve any more. The canvas is now main.Game, and it carries the static screenWidth, screenHeight and bottomBarHeight that GameScreen used to hold. GameScreen itself is now a tank screen in this package. The images live on a Game.instance in this package: Creature reaches fishSprites that way, and I expect bubbleImages and bigBubbleSprite sit beside it. Sprite's per-frame call is now draw(frame, x, y, anchor, g), which is how Creature calls it. So this is a port to the new names, with no change in behaviour.

The awkward part is that two classes are now called Game. I keep the import of main.Game, even though the image holder is used more. A single-type import shadows the same-package class, so every use of the image holder has to be written out as unnamed.Game. The other choice is to import unnamed.Game and fully qualify main.Game. That works just as well, and it needs fewer qualified names in this file. The bubble sprite's frameWidth and frameHeight replace stateIconSize. drawBigBubble takes the place of drawStateIcon, with the same state, x, y and anchor 0. I still need to check that the big bubble frames are the same size as the old state icon, or the particle spread will shift.

Some things stay as they are. The position is still worked out once, when the class loads. If sizeChanged fires later, the effect keeps its old corner. That matches what it does today. The static initializer now dereferences unnamed.Game.instance, so that object must exist before anything touches HitEffect.instance. Creature's typeCount makes the same assumption, but I should check the order of startup. Any other callers of drawFrame, stateIconSize or drawStateIcon need the same renaming. Those sit in other files.

A test should check three things. The icon is drawn at screenWidth minus the frame width, and at screenHeight minus the frame height minus bottomBarHeight. Exactly six particle draws happen per call while frame is below 7, and none once it reaches 7. frame advances only after subFrame goes past 2.